When a guest app's permission request is forwarded to the permission screens, its full-size icon travels inside the launching intent. A large icon can make that intent too big to deliver. The icon passed along should stay small enough while keeping its look and proportions.

Today the helpers here only turn a drawable into a bitmap of whatever size it draws at. The list screen's intent carries that bitmap as the "app_icon" extra, and a 512×512 ARGB_8888 icon alone takes a megabyte of pixels. Intent extras are parcelled through a size-limited transaction buffer, so this probably fails or gets dropped on real devices. I want a general helper that caps a bitmap's pixel bytes. It returns the same bitmap untouched when getByteCount() is already within the budget, so small icons pay nothing. Otherwise it scales both sides by the square root of the byte ratio, which keeps the aspect and makes the area, and so the bytes, roughly match the budget. Each side is clamped to at least 1 so tiny budgets never produce a zero dimension. Filtering keeps the result smooth.

Truncating to int can only make the result a bit smaller, never larger, so it stays under the cap unless a side is clamped up to 1. The intent builder in PermissionListActivity still needs to call this before putting the icon in. The test pins this down: a 512×512 icon must come out at 256 KB or less in the intent.